FormDataRefreshResource reads its stored form data back through a shared, mode-switched query task called with a bare mode number (1). That is hard to follow. The refresh resource should instead read the form tables through a loader dedicated to form data, so that the read path is clear.

Today loadFromDb casts the incoming data to FormDataResponse and queues a FormQueryTask on repository.executor.diskIO, passing the repository, formId, the liveData and the integer 1 as a mode. It then returns liveData right away. The class comment even admits that the only difference from FormDataResource is that it reads back through FormQueryTask with mode 1. That magic number hides which read happens. It also ties this class to a general-purpose task in the auth package, which is the reason for the now-unused import.

I'll give form data its own Runnable, FormDataLoadTask. It takes the repository, formId and liveData, with no mode, and I'll queue it on the same diskIO executor. This matches the dedicated loaders being introduced for details and result data. I'll drop the FormQueryTask import and update the class comment. The new task has to do exactly what mode 1 did before, probably by posting the same form tables into liveData. I need to check what mode 1 read before I reproduce it. A test should confirm that the value posted for a given formId is unchanged.